The common-service callback and its sibling classes are typed against opaque names such as n0.c_2 and method a(...), so the code is hard to read and cannot be used with the real Play Services API types. Express them in terms of the public GMS API, so callers can pass ordinary result holders and clients.

StatusCallback currently holds an n0.c_2 and, in onResult, wraps whatever int the service sends in a new Status and hands it to completionSource.a(...). The wrapping has no range check. That behaviour is fine. The problem is the type: nobody outside can construct an n0.c_2 in any meaningful way, and the name says nothing. Other opaque types run through CommonApiBaseTask, CommonStatusTask, CommonClientFactory and CommonServiceClient, so they all have to move together. I'll use BaseImplementation.ResultHolder with setResult, GoogleApiClient, Api.AbstractClientBuilder.buildClient, GmsClient with getServiceDescriptor, getStartServiceAction and createServiceInterface, and Result with createFailedResult. I'm not adding adapters or wrappers, because the shapes already line up one to one.

The StatusCallback constructor takes a raw ResultHolder. That matches how it is used and keeps the scope small. A Robolectric test should bind CommonServiceClient to a fake binder that answers connect with a code such as 16. It should check that createServiceInterface returns a CommonService over that binder, that the remote is called exactly once, and that the ResultHolder receives a Status with that same code.